The mod's entity IDs are not stable. Each time the mod loads, the archer, its arrow, the samurai and the danTDM boss get a different network ID, so a client and a server (or two runs) can disagree on which ID means which entity. That breaks spawning and syncing over the network. The mod should give each of these four entities a fixed ID that is the same on every load and on every side, with no two entities sharing one.

Right now each `preInit` (in `mcreator_archer` for both the archer and its `EntityArrowCustom`, in `mcreator_samurai`, and in `mcreator_danTDMBoss`) sets its ID from `MathHelper.func_188210_a().hashCode()`. The name of that helper is unclear, but the tests treat the result as changing per call, so every `registerModEntity` gets a fresh, effectively random number. The per-mod ID space only needs small, distinct, stable integers, so I'm hard-coding 1 for the archer, 2 for its arrow, 3 for the samurai and 4 for the boss. I considered deriving the ID from a hash of the entity name, but that can collide and gains nothing over fixed constants. After this, `mcreator_samurai` no longer uses `MathHelper`, so I drop that import. The same call may appear elsewhere in the other mod files; that still needs a look.

The test should pin down two things. First, the IDs held in the stubbed `EntityRegistry` before and after a second `Loader.load` (server side) must be the same in the same order. Second, there must be exactly 4 distinct IDs. Reading index 2 of each recorded entry means the stub has to record the ID. The samurai's recorded entry is expected to grow from 4 to 5 elements, so the stub's argument capture probably changes along with this and needs updating to match.